Several shared fields used by the play scene have names that say the wrong thing, and that makes the gameplay code hard to follow and easy to break. The two audio toggles do not mean "sound" and "haptics": they are music on and sound effects on. The flag that gates the tutorial HUD and tutorial-only rules reads as "intro done". The flag for finishing the final level reads as "sound enabled". The perspective near plane is called a cell size. I want each of these renamed to match what it actually does, everywhere it is used, with gameplay, menus and saved settings behaving exactly as they do now.

The play scene keeps two static booleans for the options menu. The option cycle steps `optionIndex` through 0, 1 and 2. Index 0 turns both booleans off. Index 1 turns on only the first, which is also the one that restarts the world's music track. Index 2 turns on only the second. The menu then shows string 22 or string 23 for the active choice. So `soundOn` really means music and `hapticOn` really means sound effects. The canvas's load path fills the same two fields from the saved setting, so their names need to line up with that code too.

The other names mislead in the same way. `introDone` on the canvas is checked when the tutorial HUD is painted, when the play scene resets `levelFlags` and forces `scaleY` to 1, and in the ball controller's tutorial stage switch. It is plainly true while the tutorial is running, not after some intro. `fullScreenReady` gates that same tutorial HUD, so it marks the tutorial as finished. `MainCanvas.soundEnabled` is set when world 7, level 40 is cleared, and in this scene it ends the run just as running out of lives does, then gets reset. It has nothing to do with sound. Finally, `cellSize` is only ever passed as the first argument to `setPerspective`, next to `farClip`, so it is the near clip distance.

I'm going to rename these rather than add comments, and I'm keeping each flag's polarity. Inverting `introDone` into something like a "tutorial over" flag is tempting, but it would mean flipping every condition in this scene, the ball controller and the paddle screen. One missed negation would quietly change the tutorial rules. With a straight rename, every check keeps its current truth value: `introDone` becomes `inTutorial`, `fullScreenReady` becomes `tutorialFinished`, `soundEnabled` becomes `allWorldsCompleted`, `cellSize` becomes `nearClip`, and the toggles become `musicOn` and `effectsOn`. The near clip value of 128 and the far clip of 32767 stay as they are.

The renames cross file boundaries, so each one has to land in every user at once or the build breaks. That covers the canvas declarations and its settings loader, the ball controller's perspective setup, tutorial checks and world-completion trigger, and the paddle screen's model perspective and star-key check. There are probably other readers elsewhere, such as the audio code that reacts to `applyMusicFlags` and whatever saves the settings, and I still need to check them. I'll take the same pass to give the saved-settings field, `frameTick` and the canvas's `paused` more accurate names. `paused` needs care, because the ball controller has its own field of the same name that must not be renamed.

Some edge cases need care. In one place this scene paints the message box under `!introDone` combined with `state == 6`. That check must keep exactly the same negation after the rename, as must the serve-mode transition logic under case 3 and the clearing of `KEY_5`. The world-completion flag is set in two places in the ball controller and cleared in this scene, and both sites must use the same new name. The five setPerspective calls on the models (cage, world, helper and the two paddle models) pass unshifted screen sizes, while the two FigureLayout calls in this file shift them by 12. That difference must survive untouched.

Since nothing should change behaviour, a test should pin down the observable mapping. Cycling the option three times should give music-only, effects-only and silent states with the right string shown. Loading each saved sound mode should give the same toggle pair. Reaching level 40 of world 7 should still end the run and clear the completion flag. During the tutorial, the tutorial HUD should appear in state 6 until the tutorial is finished, and outside the tutorial the lost-ball message box should appear.